The callback fields on DatePickerViewModel are named startSource and endSource. They actually fire when the user starts or stops editing a date: when the day, month or year view opens, and when editing is closed and the picker is saved. The names say nothing about that, so readers of ConverterView and ConverterAction have to trace the code to learn when each one runs. Please give them names that describe the editing lifecycle. Behaviour must stay exactly the same.

Today, DatePickerViewModel invokes startSource after switching into a picker view. It does this in showMonthView with mode 3, in showYearView with mode 4, and in the method that sets mode 2. It invokes endSource after savePicker() whenever editing is true, once editing has been cleared. Both fields default to ValueSupplier.ZERO and ValueSupplier.ONE. ConverterView replaces them with ConverterAction instances. The word "source" suggests a data supplier, not an edit-lifecycle hook, and that is what makes the call sites hard to read. I will rename them onEditStart and onEditEnd, which matches when they fire. I will keep them as public Function0 fields with the same defaults rather than adding setter methods or a listener interface. External code already assigns them directly, and a plain rename keeps the change mechanical and leaves behaviour as it is.

Because the fields are public, every reference has to change together. ConverterView assigns both fields for dt_et and dt_greg and calls the end hook in updateConversion. ConverterAction cases 1 and 3 invoke it on the other picker. Comments there also mention endSource and need updating. Other callers, bindings or layouts that use these names probably exist and still need a search. Tests should show that the start hook runs once per view switch and that showMonthView, while editing, fires the end hook before the start hook.